The method that loads the scenes users can switch between is named as if it loads hidden scenes, and its Chinese comment says the same. In fact it returns visible, untimed scenes. The name should say what the method returns, so callers and tests stop reading it backwards. The default-setting comments also wrongly mention ringtones instead of scenes.

CRBTApplication.loadHiddenScenes is what IndexMainActivity's list, the widget slots in WidgetUpdater and the tests use to get scenes a user can pick. The scene store test expects it to return "标准 会议 户外" while "休息" comes back from loadScenesByEnabled(context, 1). After a scene is made invisible, the count stays at 3. So it really gives visible, non-timed scenes, and "hidden" is misleading. I'm renaming it to loadSwitchableScenes and rewriting the comment to say it loads switchable scenes, visible and not timed. While I'm there, I'm fixing the setDefaultScene and setDefaultSceneById comments to say 情景 instead of 铃声.

This is a pure rename with no change in behaviour, so I'm not keeping a deprecated alias. Every caller has to move over: IndexMainActivity.onPostResume, WidgetUpdater, LoadActivityTest, and the two assertions in the scene store test. The existing assertions on names and counts already pin the behaviour down, so they only need the new name. A project-wide search should confirm nothing else still calls the old name.